The More-tab tests (VideoAppMoreTabTest) set up their stub server and application context differently from the first-activity tests. As a result, network callbacks in them may not arrive on the main looper the way they do on a device. The help-row test also checks the mail intent's whole data string against "mailto:" plus the address, which ties it to one exact URI form rather than to the recipient. These tests should use the same server and app setup as the other suite, get the application through Robolectric, and check only that the help email goes to the configured address.

Right now openMoreTab calls StubServer.pointAppAt() directly and grants WRITE_EXTERNAL_STORAGE through ApplicationProvider.getApplicationContext() cast to Application. The rate-row test uses the same cast before checkActivities(true). Meanwhile VideoAppFirstActTest is getting a static pointAppAtServer(String baseUrl) helper. It calls StubServer.pointAppAt(), and if baseUrl is non-null it sets a base URL in settings. It then replaces ApiClient's retrofitInstance by reflection with a copy whose callback executor posts to the main looper after 50 ms. Its comment says Retrofit 2.9 only calls back on the main thread when java.vm.name is "Dalvik", which it is not under Robolectric. If this test keeps calling StubServer directly, any request the More tab or FirstAct fires during setup probably runs its callbacks on a background thread, unlike on a device and unlike the sibling suite.

So I'll call VideoAppFirstActTest.pointAppAtServer(null) instead of duplicating the reflection, since it is package-visible and static. I pass null to keep the stub's default URL. The helper declares throws Exception, so openMoreTab has to declare it too. The StubServer import then goes unused and can be dropped. For consistency with the other suite I'll switch to RuntimeEnvironment.getApplication(), which returns an Application directly and removes the cast and the androidx.test.core import. The Application import may still be needed elsewhere in the file.

The help assertion compares getDataString() to "mailto:" + mainEmail. A URI built from the address could be encoded or formatted slightly differently and still be correct, so I'll compare mainEmail against getData().getSchemeSpecificPart(). The other checks stay: the action is ACTION_SENDTO, the subject equals txt_report, and the body contains "Android: ".